When the adapter returns a different view for the pinned group header than the one it was given, the old header view stays attached inside PinnedHeaderExpandableListView. The new one gets added as well, so stale headers pile up and draw over each other. Only the current header should be present.

Right now, when the first visible group changes, the method stores the new position. It then asks the adapter's getGroupView for a header, passing the existing mHeaderGroupView as the convertView, and adds the result only if it is not attached to a window. That holds up as long as the adapter recycles the convertView. An adapter is free to inflate a fresh view, though, perhaps because expanded and collapsed groups use different layouts. When that happens the new view gets added and the previous one is never removed, so headers stack up as a child of this FrameLayout.

I'll keep a reference to the previous header before calling getGroupView. If it is non-null and not the same instance as the returned view, I remove it with removeView, and then let the existing attach check add the new one. The identity check means the recycling case stays exactly as it is now. A test should switch an adapter between returning the convertView and returning a new view, then confirm this container only ever holds one header child.